The rating analytics code clutters each service lookup with a redundant cast to a nullable type before the non-null assertion, and it builds a throwaway local JSONObject for the exposure event. Tidy these lookups so they read plainly. Logging behaviour must stay exactly as it is.

In RatingAnalytics, both showExposure and the click method fetch IMainInternalService from ModuleManager and cast it to IMainInternalService? before applying !! and calling sendLog. The cast adds nothing here. The lookup already takes IMainInternalService::class.java, and the same lookup pattern with the nullable cast and !! is used for ISdkMonitorLogService in RatingLogger and IRetrofitService in RatingController. That probably means getService already returns a nullable T. I still need to confirm that signature before dropping the cast, because otherwise the call won't compile. showExposure also builds a local jsonObject only to pass it straight to sendLog, so I can pass JSONObject() directly.

The behaviour stays the same. A missing service still throws at the !!, because I keep the assertion on purpose. Swapping it for a safe call would quietly stop analytics from being sent, and this is meant to be cleanup only. The click path keeps its local jsonObject because it is filled inside the try block and also used in the log message. A test or quick check should confirm that "rating_exposure" and "rating_click" are still sent with the same payloads and that the RatingLogger data-point messages are unchanged.